The process-wide switch that records whether the core Koin application has been started is called `DebugFlags`. That name suggests a debugging toggle, not shared startup state, so readers of the factories and the test app can misjudge what it guards. It should get a name that states its purpose, with no change in behaviour.

Today `AuthFactory` and `CoreComponentFactory` both check `DebugFlags.initialized`. Whichever runs first builds the core Koin application through `ContextModuleInitializer`, stores it in `app.di2.KoinHolder.koinApplication`, and then sets the flag. The other one sees the flag and skips the build. `TestApp` also reads the flag to close the previous core application and then resets it to false. The object does nothing debug-related. It only says whether the core Koin application exists, so the name misleads. I am renaming it `CoreKoinStatus` rather than adding a second object or a wrapper, because keeping one shared field is what makes the first-caller-wins handoff between the two factories work.

Every reference must move together: the import and both uses in `AuthFactory`, the same three in `CoreComponentFactory`, and both uses in `TestApp`. The comment in `AuthFactory` that names the shared object needs the new name too. The order of operations stays as it is, with the flag set only after the application is stored. Tests should still confirm that whichever factory runs first starts core exactly once, and that `TestApp` closes and resets the state between tests. Any remaining references to `DebugFlags` elsewhere in the project still need checking.